The hour create/change screen wires its click and selection behaviour only through lambdas inside onCreateView. Nothing outside the fragment can trigger the same behaviour. That covers opening the period page, tapping the empty layout, opening the time-type bottom sheet, and picking a time type. The shared listener and view-holder provider classes in this package and in app/listeners, which other create/change screens already feed, therefore cannot be pointed at this screen. These actions should be callable from outside the fragment and behave exactly as the current lambdas do, so this screen matches the others.

Today the fragment's behaviour sits in anonymous lambdas built in onCreateView. Tapping the period field asks ManagerCreateChangeActivity to replace the fragment with the Period type. Tapping the layout hides the soft keyboard and clears focus from timePicker. Tapping the time-type field inflates layout_bottom_dialog_when_reservation into a BottomSheetDialog and fills its RecyclerView with hour_actions_arr through a GeneralAdapter of ChangePassengerActionViewHolder items. Choosing an item updates the view model, the description, the picker and analytics, then dismisses the sheet. None of this can be reached from another class, which is why the listener classes cannot call it.

I plan to add public static methods that take the fragment as their first argument, plus the View, dialog, parent or selection as needed. Each body repeats the matching lambda exactly. The sibling fragments (AssignSupervisorCommander, CreateChangePeriod, PassengerCreateChange, AccompanyCreateChange, ScDriverCarCreateChange) get the same treatment, so the pattern stays uniform. Making the lambdas themselves public is not possible, and instance methods would force listeners to know more about each fragment. Reaching fields such as viewModel, timePicker and tvdTypeTime from a static method of the same class works even if they are private. The same holds for setToTimePickerRideTime and trackEventToAnalytic.

The time-type flow nests two levels deep. The adapter's provider builds a view holder, and the holder's callback handles the selection. So I split it into the sheet opener, a view-holder factory and a selection handler. The BottomSheetDialog is threaded through so that onTimeTypeSelected can dismiss it. The edge cases are getActivity() not being a ManagerCreateChangeActivity, and requireContext() throwing when the fragment is detached. Both behave the same as the existing lambdas, so I keep them unchanged. The listener classes that will call these methods, and the rewiring in onCreateView, probably need updating alongside this and still need a look.

Tests should pin down that each entry point matches the lambda it mirrors. Selecting a time type must set both timeType and timeTypePosition, update the description, refresh the picker, log analytics and dismiss the sheet. The layout click must hide the keyboard and clear picker focus. The period click must request the Period fragment type.